Config file names, switch key prefixes and default values such as "method_conf.xml" or the 1000 ms method timeout are written as string and number literals in several utility classes and again in SystemDecoupling's reload matching. If one copy changes and another does not, reload quietly stops matching. Each value should be defined once and shared everywhere.

Right now MethodConfigUtils builds its file name as the project name plus "_" plus the literal "method_conf.xml". SystemDecoupling.reload builds the same string on its own to decide when to call MethodConfigUtils.init. The same duplication exists for the connection, script and global properties files, and for the switch prefixes. getTimeout also falls back to a bare 1000 when no entry matches. Nothing ties these copies together, so renaming a file in one place would break reload dispatch without any error. I will use the shared Constant class in common and reference METHOD_CONFIG_FILE and DEFAULT_METHOD_TIMEOUT here. Every other utility and SystemDecoupling should point to the same constants, so the name used to load a file and the name used to match it on reload cannot drift apart.

Behaviour must not change. The constants need the exact old values, "method_conf.xml" and 1000, and the other classes need theirs too: "connection_conf.xml", "decoupling_script_conf.xml", "decoupling.properties", the black-list default and the system property key. Constant probably still needs a look to confirm each value. A test should check that after init the method file name equals the project name plus "_method_conf.xml". It should also check that an unmatched method returns 1000, and that reload with that file name triggers MethodConfigUtils.init.